PrizeDetailActivity reads the show passed in its "carshowbean" extra into a local variable, then copies it into the carShowBean field. The screen ends up using two names for one object. Please tidy this so the screen reads the show from one place, with no change in behaviour.

Right now onCreate-style setup reads the "carshowbean" extra into a local carshowbean and assigns it to this.carShowBean. It then uses the local for requestPrizeOrBee and for the two title TextViews. The field and the local are the same reference, so the copy only adds noise. It also makes it unclear which name the rest of the activity should trust. I'll assign the extra straight to the carShowBean field and read showid, showName, showCity and showTime from it. Adding a null guard would change behaviour; the comment says the extra must be present. So I keep that contract and only update the comment to name the field.

The edge case stays the same: a missing extra still throws on showid. The same cleanup of redundant casts is happening in other list fragments, probably because the presenters' getList is typed now. A test only needs to confirm the title, the subtitle and the showid passed to the presenter still come from the extra.